The data-access classes for the local tables (kgtuser and the others) are written against greenDAO types under short, unclear names such as a_2, g, c and a, and they call single-letter methods like db.a(...) and stmt.a(...). That makes the code hard to read and review, and it ties these classes to names the standard greenDAO library does not provide. I want every DAO to build against the published greenDAO API so it can be maintained and upgraded normally. Table layout, column order and stored values must not change.

Today kgtUserDao extends a_2<kgtUser, Void>, declares its seventeen columns as g instances, takes an a as its config, and receives the database as org.greenrobot.a.b.a. createTable and dropTable run their SQL through db.a(...). The DatabaseStatement-style overload of bindValues takes a c, calls stmt.d() first, and then binds every slot through an overloaded stmt.a(index, value). From the call sites alone I cannot tell which a is a long bind and which is a string bind. That is why this class is hard to review: nothing on the page says what it does to the database.

The roles are clear from how each piece is used. The base class is greenDAO's AbstractDao, the column descriptors are Property, the config is DaoConfig, the database handle is Database and the statement is DatabaseStatement. I will swap the imports and types to those names and rename the calls to match. db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a becomes bindLong or bindString depending on the argument. I thought about a thin adapter that keeps the short names and forwards to the real API. That would leave the unclear names in place and add a layer to maintain. A direct one-to-one rename is smaller and produces a class that reads like an ordinary greenDAO DAO.

The risky part is choosing the right bind for each slot. Pid and HDscRate are the only int properties and the only NOT NULL columns, so slots 1 and 7 become bindLong and stay unconditional. The fifteen String columns become bindString inside their existing null checks. A null field therefore still leaves its slot unbound after clearBindings, and the column gets NULL. Slot numbers do not move: each stays the property ordinal plus one, so IsDel keeps ordinal 16 and slot 17. The Property constructor arguments stay as they are, including the lowercase "pid" property name against the "Pid" column. The CREATE TABLE text and the DROP TABLE text also stay unchanged, so existing databases need no migration.

Several things outside the part I am editing still need checking. The SQLiteStatement overload of bindValues is tied to this one by the comment and must keep the same slot order. It probably already uses Android's own statement API, but I need to confirm that. readKey, readEntity, getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable may also use short names and would have to move to the same API. The constructor taking DaoSession means DaoSession, and probably DaoMaster, must also be switched to DaoConfig and Database. Otherwise they will not pass compatible types.

The same mechanical change applies to the sibling DAOs: tRoleRightDao, PayInfoBeanDao, TShopItemBeanDao and the rest. I will convert them together so the project builds in one step. The build also has to depend on the greenDAO artifact that provides org.greenrobot.greendao, and I still need to check the build configuration for that.

A test should create the kgtuser table on a fresh database with createTable(db, true), then call createTable a second time to confirm IF NOT EXISTS works. It should insert a kgtUser that has some String fields null and others set, read it back, and check every field by value. That catches any swapped slot or a bindString used where bindLong belongs. The test should also confirm that Pid and HDscRate round-trip as ints, that the last column holds IsDel, and that dropTable(db, true) succeeds both when the table exists and when it does not.